Two naming problems break content-space mirroring and file URIs. When a website whose title contains a slash, such as "Jaguar/Puma", is added to a cspace, the shortcut file is written under a name that the filesystem treats as a nested path, so no usable ".url" file appears in the cspace folder. Separately, a file or folder with a '+' in its name, like "B+ dir", does not map back to itself from its URI, because the '+' is read back as a space. Both should work, and the tests should cover these names.

Today the cspace store builds the mirror file for a website from its label with ".url" appended. A label like "Jaguar/Puma" turns into "Jaguar/Puma.url" under the cspace directory. That names a file inside a "Jaguar" subdirectory, which probably doesn't exist, so writing the shortcut fails or lands in the wrong place. File entities keep their labels as they are, and that is fine, because a real file name can't contain a slash. Website titles are free text, though. The smallest fix is to replace '/' with '_' in the website branch only. The website entity's title stays "Jaguar/Puma", and browsing the cspace must still report it that way. I'm not touching other characters that some filesystems reject. The failure here is the path separator, and broader sanitising would need its own look.

The second problem is in FileDockImpl's URI construction. It takes File.toURI, strips "file:", and appends the rest to "<server>/file". File.toURI percent-encodes spaces but leaves '+' alone. The decoding in toObject treats '+' as a space, so "B+ dir" comes back as "B dir" or some other path that doesn't exist. I could change the decoder so it stops treating '+' specially. But other URIs might already depend on that behaviour, and that is riskier than emitting "%2B" when building the URI. Encoding at build time keeps the URI unambiguous, and percent-decoding returns the literal '+'. I'll update the comment so the reason stays with the code.

For edge cases: a folder that contains a '+' must also make its children's URIs use "%2B", and replacing across the whole path string handles that. getParent and the virtual file graph work from these URIs, so they should still agree with each other. The RDFS label in the file graph has to stay the plain name "B+ dir", not the encoded form. Directory URIs still end with '/'. Also, anything else in the project that builds file URIs by hand would still need checking, since it could produce a different form of the same URI.

In the tests, I'll change the existing cases instead of adding new ones. The cspace test registers a site titled "Jaguar/Puma" and asserts three things: that "Jaguar_Puma.url" exists and contains the URL line, that browsing still finds the site among the contents, and that getTitle() is still "Jaguar/Puma". The dock test renames the subfolder to "B+ dir". It then checks sorted listing order after "a.txt", that toObject(sub.getURI()).asFile() round-trips to the real folder, that getParent returns the parent directory, and that the graph label reads "B+ dir".